Our dialogs clear their window background through several unrelated helpers: `util.StringUtils.applyWindowColor`, `windows.applyWindowColor`, `utils.StringUtils.applyWindowStyle` and `util.Dialogs.applyLightStatusBars`. These names hide what each call does. ConfirmDialog should use one clearly named window-styling helper shared by every dialog, so the background behaviour is consistent and easy to find.

ConfirmDialog's onCreate sets the window to full width with wrap-content height and bottom gravity. It then makes the window background transparent by calling `StringUtils.applyWindowColor(Color.TRANSPARENT, it)` from `util`. A string utility is an odd home for window styling, and several of the other dialogs reach the same goal through differently named helpers. One of those helpers is even called "applyLightStatusBars", although at those call sites it is used for the window background, not status bars. I'm adding a small `WindowUtils` object in `app.window` with `setBackgroundColor(color, window)`. It sets a `ColorDrawable` as the window background, so 0 or `Color.TRANSPARENT` lets the dialog's rounded layout show through.

In ConfirmDialog I swap the import and the one call. The `window?.let` null guard, the layout and the gravity all stay as they are. The same swap applies to OtpDialog, LoadingDialog, MessageDialog, SourceOfMoneyDialog, ResultDialog, ImageViewerDialog, PassCodeDialog and every branch of ActionDialog. I'm not sure the old helpers did exactly this, especially `applyLightStatusBars` and `applyWindowStyle`, so I still need to read their bodies before calling the swap behaviour-preserving. Whether any other callers still use them also needs a check. A test should check that after onCreate the window background is a `ColorDrawable` with colour 0.